The coroutine continuations, including LevelIndexCollector's invokeSuspend, rethrow a failed resume result through an opaque helper, ak3.s. A reader cannot tell from that call what it does. The code should state plainly that it rethrows the failure a suspension point resumed with, so the state machines are readable and can be maintained.

Today invokeSuspend in LevelIndexCollector first calls ak3.s(result). Only then does it emit the input into stage.currentLevel and go on to levelIndex. The call is the standard check that rethrows if the continuation resumed with a failure. The name ak3.s says nothing about that, and the same call appears in many other continuations. I want the intent visible at each call site. In Java files the direct choice is kotlin.ResultKt.throwOnFailure, with an import of kotlin.ResultKt. In Kotlin code that function is internal, so I route those callers through CoroutineHelpers.throwOnFailure, which wraps the value in Result and calls throwOnFailure with the visibility suppressions.

Behaviour must not change. A success value passes through untouched, and a failure throws before any emit. Other users of ak3 need a look, such as ak3.p, which is really a launch call. A test should resume this block once with a failure and confirm that currentLevel gets no emission and that the exception propagates.